The shared networking helper that every screen uses is called ImageLoader2. The name suggests it only loads images. In practice, screens use it both for portrait, menu-logo, splash and plan-label images and to enqueue ordinary network requests, such as the payment-status polling. The misleading name makes call sites hard to read and invites someone to add a second, separate request queue by mistake. The helper should carry a name that says what it is, a single shared request queue that also hands out the image loader, with behaviour unchanged everywhere.

In this activity the helper appears in five places. Each one reaches it through the static getInstance(getApplicationContext()) and then calls getImageLoader(). The onResume path uses it to fetch the current user's portrait into a PortraitImageListener. The home-data response handler stores the loader in the imageLoader field before it reads the screenAdv block. The menu builder uses it to fetch each MenuHome logo into a MenuLogoListener. The two plan adapters (the list holder and the block holder) pass it to labelImage.setImageUrl. Every one of these places uses it to load images. They want the one process-wide instance that owns the queue. Other activities go further and call add or addRequest on the same instance with NetworkCallbacks objects. That is exactly why "ImageLoader2" misdescribes it.

The cause is simply naming. The class is probably a holder for a singleton request queue with an image loader built on top of it, and its name reflects only the second role. I am renaming it to RequestQueueSingleton, which states both that it is a singleton and that the queue is its core. I am not splitting it into a separate queue class and image-loader class. The image loader probably shares the queue and its cache, and two holders could end up with two queues or two caches. That would change behaviour, which this work must not do. I am also not leaving a deprecated ImageLoader2 shim that delegates to the new class. The callers are all inside the app, and an alias would just keep the old name alive.

Nothing about the calls themselves changes. The method names (getInstance, getImageLoader, add, addRequest), the arguments and the contexts passed stay as they are. Here that is always getApplicationContext(); elsewhere some callers pass the activity, such as StartActivity.this or this. The existing comments in this file stay untouched, including the ones describing the screenAdv fields being kept from an earlier response and the reused drawableFuntionItem. Those quirks are not part of this task. In PatternLoginActivity the local variable is typed as the holder but named imageLoader. I am only changing its type there, not the variable name, to keep the rename mechanical.

What else has to change: the class file itself, and every importer, not just this activity. That includes the fund, plan, coupon-plan and pattern-login screens, the "my account" screen, the start/splash screen, and the two payment screens that enqueue polling requests. I still need to search the whole project for any remaining reference to the old name, including any string, reflection or manifest usage, before I delete it. The build is the real check that nothing was missed.

A test should pin down that the rename keeps identity and wiring. Calling getInstance twice, including with an activity context and with the application context, should return the same object. getImageLoader() should return a non-null loader backed by that object's queue. A request passed to add or addRequest should be dispatched through that same queue, so the payment-status polling keeps working.